Two problems in the transfer-edit screen. When a submit fails, the server sends an error number, but every failure shows the same plain dialog, so specific error cases never get their own handling. Editing a transfer amount is also fragile. Typing a number too long for an int crashes the screen. The "cannot be lower than already received" check fires on the first digit, so a valid multi-digit amount cannot be typed. Failures should follow the server's error number, and amount entry should validate sensibly without crashing.

In the handler for the submit result, when there is no `DiaoBoOption`, the code reads `errorNum` from the bundle and throws it away. It then always calls `alarmError(3, result)`, and a comment says every failure goes through the plain dialog whatever the server sent. That defeats whatever per-code branches `alarmError` has. I will keep the value and pass it through, so the server's code picks the dialog. I still need to check that `alarmError` copes with codes it does not recognise, probably by falling back to the plain dialog.

In the text watcher for the allot amount, `Integer.parseInt` on the trimmed text throws `NumberFormatException` once the user types more digits than an int holds. I will catch that and treat the amount as `Integer.MAX_VALUE`, so it falls into the existing "exceeds stock" branch. That branch shows the toast and resets the field, which is the right outcome for such input.

The lower-bound check `b < ruku` runs on every keystroke. Typing "1" on the way to "15" is below the received count, so the field resets before the user can finish. I will only apply it when `(long) b * 10 > stock + allot`: once one more digit would push the amount past the upper limit, the user cannot be mid-entry. The `long` cast keeps the multiplication from overflowing near `MAX_VALUE`. I will also require `allotSumEditText.getText() == s`, so the watcher only acts when the edited text is this field's current content. This probably guards against re-entry from the `setText` calls inside the watcher, or against a watcher firing for a different editable.

Tests should check that a non-3 `errorNum` reaches `alarmError`, that an overlong input shows the over-stock toast instead of crashing, and that a valid multi-digit amount above `ruku` can be typed. A final value below `ruku` must still be rejected.